Nothing checks which scheme the owner's change-password request uses. The request carries the account's login and passwords, and it should go over https rather than plain http. I want a test that fails if that ever regresses.

The existing tests in OwnerChangePwdTest only cover logging in through login_btn and waiting for the login screen to finish. None of them looks at how the User_doModifyPassword call goes out. I want to walk the real user path. That means logging in as parent, opening OwnerSettingsActivity from the user centre via system_set, tapping change_pwd, and landing on OwnerChangePwd. The helpers login, fromUserCentre, next, type and clickUntilToast probably live in OwnerTestBase, and I still need to confirm their behaviour there.

The new password and the confirmation must match, or the screen rejects the input before any request is made. The request is asynchronous, so I click confirm_btn until the "修改密码成功" toast appears instead of clicking once. The toast proves the request completed. Then I assert that server.scheme for User_doModifyPassword is "https". That check is the whole point, and it stays independent of the request body.